The dialog classes are hard to read because their locals and overridden parameters carry meaningless names. In the photo-viewing dialog, the image view is called subBtn even though it is not a button. The pager adapter's overrides take arg0, arg1 and arg2 instead of the names PagerAdapter uses. The confirm dialog has the same problem with its view1, view2 and view3. Give these descriptive names that match their layout ids or the framework's parameter meanings, so the code reads clearly during maintenance. Runtime behaviour must not change.

In CheckPhotoDialog the view found by R.id.iv_image is stored in a local named subBtn. The dialog displays the image into it through mImageloader.DisplayImage and attaches the click listener that calls inface.dosn(). The name suggests a submit button, which misleads anyone reading the listener. I will rename it iv_image to match the layout id, the same convention already used for et_jd in QzptJdDialog.

The inner pager adapter overrides finishUpdate, destroyItem, instantiateItem and isViewFromObject with arg0, arg1 and arg2. I will use the PagerAdapter names: container, position and object, and view and object for isViewFromObject. This makes the existing comments line up with the code. One comment says positions wrap by size, which is the listViews.get(position % size) lookup. Another says the page view itself is the key, which is the view == object identity check. The deprecated View-based overloads stay as they are. Moving to the ViewGroup signatures would change which methods are overridden, and that goes beyond a rename.

The try/catch that swallows the addView exception stays exactly as it is. A rename has to keep every code path identical. In QzptJdDialog I will rename view1, view2 and view3 to tv_qx, tv_qd and tv_title after their ids, and update each use: the setText call and both listeners. I will also drop the redundant (double) casts in the width and height math. An int multiplied by 0.8 already promotes to double, so the truncated results are the same. Other dialogs probably use similar placeholder names and are worth a look.

No behaviour changes, so a test only needs to confirm that the project compiles. Optionally, it can check that the dialog sizes and pager wrap-around are unchanged.